The Excel file picker callback calls Kotlin string helpers through the facade class StringsKt__IndentKt. It uses a defaulted lastIndexOf variant that takes a magic mask argument (6). That facade is not meant to be referenced from Java, and the code is hard to read. The callback should go through the public kotlin.text.StringsKt API with explicit arguments. The behaviour of the .xlsx/.xls suffix check and of the file-name extraction must not change.

Today ExcelFileResultCallback imports kotlin.text.StringsKt__IndentKt. It calls endsWith(str, ".xlsx", true) and endsWith(str, ".xls", true) when the MIME type is empty. It also calls lastIndexOf$default(str, '/', 0, false, 6) to find the last slash before taking the file name. The mask 6 marks the start index and ignoreCase as defaulted, so the literal 0 and false are not what drive the search. That is exactly what makes the call hard to read. I want to use StringsKt and write out what those defaults mean. For lastIndexOf the default start index is the last index, so I pass StringsKt.getLastIndex(str) and ignoreCase false. For endsWith, the ignoreCase argument is already explicit, so only the owner class changes.

The same switch from StringsKt__IndentKt to StringsKt is happening in the other callers (contains, isBlank, toIntOrNull, lastIndexOf), so this file should follow the same pattern. Edge cases for the new lastIndexOf call: a path with no slash still yields -1, and a slash only at position 0 yields 0. Both keep the whole string because of the lastSlash > 0 check. For an empty string, getLastIndex is -1, and lastIndexOf should return -1. A test should pin down "/sdcard/a/report.xlsx" giving "report.xlsx", and a bare "report.xls" staying unchanged. It should also check that upper-case suffixes still count as Excel when the type is empty.